The chat screen's dialog click listener sends message actions, request-log sends and department picks to helpers whose names are unclear and hard to trace. Each choice should go to clearly named chat-screen behaviour, and message actions should behave the same as picks from the bottom sheet.

Right now the listener switches on `currentAction` and passes the payload to one of three static helpers. Case 0 casts it to `MessageActionsBottomSheet.MessageOperationData`, and case 1 casts it to an `ArrayList`. Any other value is treated as a `Channel.Department`. Each helper also gets the dialog and the click index. The first two live in classes with unclear names, so it is hard to see what a click really does.

For case 0 I want to reuse the same `MessageActionsBottomSheet.Callback` implementation the bottom sheet uses, built around `chatFragment`. That way reply, edit, delete and copy have one code path. The callback knows nothing about the dialog, so the listener has to dismiss it itself. That includes the case where the callback returns early because the message is null. Request-log sends become an instance method on `ChatFragment` that takes an `ArrayList<String>`, which is an unchecked cast. Department picks go to a clearer static on `ChatFragment`. `ChatFragment` therefore needs those two entry points and an accessible `chatViewModel`. The old helper classes probably go away, and their callers still need a check. Tests should cover the routing for each action index and the dismissal in case 0. They should also check that Reply sets `replyMessageUId` and Edit sets `currentEditMessage`.